Screens that read the signed-in customer's details from the app's shared context do not all use one source. This wallet IBAN screen reads verification, KYC status and first and last name through one accessor, while other screens use differently named accessors for what is probably the same account data. Feature flags are also imported from an old package path. All screens should read customer data from a single accessor and use feature flags from their current location, so that the KYC and own-name IBAN rules stay consistent.

Today `MyWalletIbansFragment` reads customer data from `AppContext.getInstance().getCustomer()`. It uses that object in two places. `onClickedAddIban` checks `isVerified()` before navigating to `CREATE_SAVED_IBAN`. The type-3 branch reads `isCustomerKycStatus()`, `getFirstName()` and `getLastName()` to decide whether an IBAN transfer to a favourite is allowed. Other screens reach the same facts through `getUserInfo()` or `getAccountResponse()`. Config comes through `getAppConfig()` or `getInitResponse()`. Having several names for one thing makes it easy for screens to drift apart.

The context is being narrowed to one account accessor, `getAccount()`, and one config accessor, `getConfig()`. `FeatureFlags` now lives under `util.config.remote`. So in this file I switch the import to the new package and point the four customer reads at `getAccount()`. I keep the logic untouched: the verified check, and the rule that without KYC only IBANs held in the customer's own name pass, with name and surname compared ignoring case. I am not adding null handling here, since that would change behaviour beyond the rename.

Every caller of the old accessors has to move together. That includes `CreateSavedIbanFragment`, which applies the same KYC and name rule when saving an IBAN. It also includes any `FeatureFlags.getValue` calls, which become `getString`. Other call sites still need a look.

A test should pin down the outcomes. A verified account reaches the add-IBAN screen. A non-KYC account can transfer to a favourite whose name and surname match its own in any letter case. A non-KYC account with a different favourite name is refused.